Several methods in ClassPath use placeholder local names such as `tmp`, `rt` and `aFile`, or a singular `file` for an array. Readers cannot tell what a variable holds without tracing every use. This is worst in the URL-to-file parsing, where one string is a decoded URL, then a stripped inner URL, then a filesystem path. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is. The goal is that the class loader path handling can be reviewed and changed later without first decoding the variable names.

The class uses throwaway names in many places. `addFilesToClassPath` takes a `File[]` called `file` and loops with `aFile`. `getManifestContainer` and `getBaseDir` both work on a `String tmp` that starts as a decoded URL, loses its `jar:`/`zip:` or `wsjar:` prefix, may lose a leading slash and, in `getManifestContainer` only, a trailing `META-INF/MANIFEST.MF`, and finally becomes the argument to `new File`. `getToolsJar` calls its candidate `rt`, a leftover suggestion of rt.jar that is wrong, since the lookup is for `../../lib/tools.jar` and then `ext/tools.jar`. `setContainsValue`, the property lookup loop and the preload reordering loop all use `tmp` again, each time for something different.

Nothing here is broken. The problem is only readability. Because the same meaningless name is reused with several meanings, it is easy to misread the substring arithmetic or the preload logic. My plan is to give each variable one descriptive name. I'll pluralise the array parameter to `files` and use `file` for the element. In the two URL parsers I'll use `path`, `toolsJar` for the candidate in `getToolsJar`, `entry` for set and iterator elements, and `taggedPrefix` for the `tag + "." + prefix` string.

I considered going further. `getManifestContainer` and `getBaseDir` repeat almost the same prefix-stripping and drive-letter logic, so they could share a helper. `getToolsJar` could also split its combined declaration. I'm leaving both alone for now. A shared helper would change structure, and the two methods already differ: only the manifest one trims `META-INF/MANIFEST.MF`, and only `getBaseDir` takes `getParentFile().getCanonicalFile()`. Merging them deserves its own careful change, not one mixed into a rename.

The edge cases that matter are the ones a rename could quietly disturb. Every read and write of the old name inside a method has to move to the new one. That covers `path.lastIndexOf("!/")`, `path.charAt(strip)`, the `length() - 20` trim, and the final `substring(strip)`. In the property loop, `taggedPrefix` must be used both in `startsWith` and in `name.substring(taggedPrefix.length())`. Otherwise the suffix comparison against `propName` shifts. In the preload loop, `entry` has to reach `loaded.add`, the `getProperty("preload.", entry.getName())` call, and `toBeAdded.add`. The comment about an entry added before the check, so it never moves, should stay where it is. New names must not shadow fields or other locals; `file`, `path` and `entry` need a quick check against anything else in scope. Control flow, messages and the `ex.printStackTrace()` handling stay untouched.

Other code should not need edits. Java parameter names are not part of callers' source, so renaming `addFilesToClassPath`'s parameter leaves call sites as they are. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a search. All the other renames are method-local.

Tests should pin down behaviour that must not move. For `getManifestContainer`, that means a `jar:file:` URL, a `wsjar:` URL, a `file:/C:/...` URL where the leading slash is dropped, a `file:/usr/...` URL where it is kept, and a plain directory manifest URL where the `META-INF/MANIFEST.MF` suffix is removed. For the preload reordering, an entry whose preload token names a later class-path entry should be moved after it, and an entry naming itself should stay put. Existing tests, if any, should pass unchanged.